The cheque status dialog can't save a chosen status yet. It should open showing the cheque's current status, store the newly picked status when the user taps save, and then close. Today users have no way to change a cheque's status from that dialog.

FactorPresenter is a shared binding holder whose accessors cast positional slots (first, second, third and so on) to typed views per layout. The status dialog (frg_dlg_taeen_status, kind 23) keeps its save button in the second slot, but the only accessor for that slot is btnEzafeGrohJadai, a name from the group-adding dialog. I'm adding btnSabtStatus, which reads second as a Button. The alternative is to reuse btnEzafeGrohJadai in StatusDialogFragment, but that would hide which view is actually meant. The cast is only checked at run time, so I still need to confirm that kind 23 really binds the save button into second.

StatusDialogFragment moves from ReportViewModel2 to RepositoryViewModel. That view model now exposes chekStatus, filled by loadChek (0 when the cheque has no status, nothing for an unknown id), and statusSaved, which the dialog watches to close. Tests should check that a null status posts 0, that a missing id posts nothing, and that saving posts statusSaved.